The points shop's API address is hardcoded as a full URL at startup, so it ignores the configured freight server. The shop's settings are also scattered across several inconsistent places. The shop should follow the server setting and use one shared configuration.

Today BdtApplication extends Application and calls Fallbacks.configure with a complete absolute URL and platform id 2. Other code imports the shop settings from several packages: p7, shop and user. The mine page calls an initShopUser method. The shop's base address is therefore fixed at build time, and pointing the app at another server would leave the shop talking to the old host. I am consolidating everything into a single fallback.Fallbacks that keeps only the path, "api/", and builds baseUrl() from ApiUrls.Base on every call. That way a later change to the server setting is picked up without a restart. I prefer this to computing the full URL once in configure, which would freeze it again.

Callers have to switch their imports to fallback.Fallbacks, and the mine page has to call setUserInfo. BdtApplication also moves to extending MyApplication, which probably supplies shared setup. I still need to check that its attachBaseContext and onCreate chain correctly with our overrides. A test should pin down two things. First, baseUrl() equals ApiUrls.Base followed by "api/". Second, it reflects a changed Base. It should also confirm that the user-info getters return the phone and name that setUserInfo stored.